The stepper view and its adapter interface expose single-letter methods, so the auto-bind screen's stepper calls and the step adapter's overrides say nothing about what they do. I want them under descriptive names so the binding flow can be read and maintained, with the same behaviour.

In the fragment, resetStepper, moveStepperToBind and resetStepperToConnect each call stepperView.l(). The error path calls stepperView.n(stepper, text, true), where text is the message if it is non-empty, else the per-step error. The step adapter implements a_2 with overrides b, e, c, d and a. None of these names tell the reader what happens. I am renaming the stepper methods and the adapter interface at their source, so every caller changes with it: l becomes nextStep, n becomes setErrorText, and the adapter overrides become onShow, onHide, getTitle, getSummary and onCreateCustomView. The alternative is a comment at each call site, but comments drift and the names would stay opaque.

This is a rename only, so behaviour must not change. That includes the message-over-default choice and moveStepperToBind opening step 3 on a BindActivity. The new names make it plain that the "reset" helpers advance a step, which needs a separate look. The activity type d_2 and the s0() call are still unclear. A test should pin which error text is shown and the step-3 navigation.